The list adapters' ViewHolder constructors still cast every findViewById result explicitly to MyTextView, ContentItem, ItemLabel or TextView. Those casts are redundant now that the lookup infers the field type. The IDE flags them, and they make the holders noisier to read and maintain. The casts should be gone across the adapters, with behaviour unchanged.

Each ViewHolder here assigns its fields, such as khmc, hwmc, htbh, jjyy, ddsj, bottomDdsj and button, from view.findViewById with a hard cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. This probably depends on the compile SDK being recent enough to expose the generic signature, and I should confirm that in the build config before relying on it. Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The fields typed as View, such as bottomLayout and cotent, already have no cast and stay as they are.

I am applying the same edit across the sibling adapters (JiaJiHeTongAdapter, JiaoJieShenHeAdapter, TongZhiAdapter, DingDanListAdapter and others) so the style stays consistent, and I am not restructuring anything, for example moving to view binding. No new test is needed. A build, plus inflating each list row once, confirms the views still resolve.